The listener that opens a channel's followers list is named FollowersClickListener2. The "2" suffix says nothing about what the class does. Rename it so its purpose is clear at every use site, with no change in behaviour. The channel header should open the followers list exactly as it does today.

ChannelViewHolder builds the followers category count by passing setCategoryCount a new FollowersClickListener2 constructed with the holder, isCurrentUser and callbacks. That class's doc comment says it opens the channel's followers list and does nothing when showFollowers is false. The name is the only problem. I'm choosing ChannelFollowersClickListener because it matches the class's documented scope and sits cleanly next to the other listeners. I'm not merging it with FollowClickListener2. That listener drives the "following" section, and the two serve different sections, so keeping them separate is simpler.

The rename touches the class declaration, its constructor, and the construction site in ChannelViewHolder. The constructor signature and its fields stay as they are. I still need to search the project for any other references to FollowersClickListener2, such as other holders, tests or resources, and update them so the build compiles. Any test should confirm that tapping the followers count behaves as it did before.